The dialog that blocks sync when too many devices are signed in no longer matches the plan-dialog base class or the device and sign-out helpers it calls, so it needs to be brought back in line with them. It should still open the subscription plans from its link, refresh the device list after a retry whether or not the retry succeeds, and show the result message.

MultiDeviceSyncBlockDialog extends ShowPlanNeededDialog and relies on a handful of outside APIs. It sets the base class's dialogRef and calls openPlanScreen() when labelThird is tapped. Its retry button hands a TaskResult<SimpleResponse> to TaskRunner.executeAsync. After a retry, successful or not, it refreshes the devices through DeviceAsyncHandler.getUserDevices(null) and shows response.message. Those names no longer match the helpers they point at. The base class now exposes currentDialog and showSubscriptionPlans(). Sign-out of all devices goes through SignOutHandler.instance.signOutAllDevices. The device refresh entry point is getUserDevices3. Other screens are being updated the same way.

I am switching each call to its current counterpart and keeping the behaviour the same. currentDialog still has to be set to this sheet before showSubscriptionPlans(), because the base class probably uses it to dismiss or return to the sheet. The TaskResult callback body stays as it is, so success and failure handling does not change. I swap the TaskRunner import for SignOutHandler. I would rather call the dedicated sign-out handler than keep a generic runner, since that keeps the sign-out logic in one place. A test should check three things. Tapping the third label opens the plans with currentDialog equal to the sheet. Retry calls signOutAllDevices. The device list refresh and the message still happen on a failed retry.